Across the app, Butter Knife view bindings reference view ids through `R.ViewIds`. That is not where Android's generated resource class puts ids: they live under `R.id`. Every screen that does this, including the new rank list fragment and its generated binding class, needs to point at the real id constants. Otherwise these annotations and bindings cannot resolve the layout views they are meant to bind.

In this fragment every `@BindView` annotation passes an id as `R.ViewIds.<name>`. That covers the view pager, nested scroll view, city title and layout, city song list, the three `WeekRankView` fields, the refresh layout and the study title. The companion `NewRankListFragment_ViewBinding` looks each one up with `Utils.findRequiredViewAsType` using the same `R.ViewIds` references. Android's resource class exposes view ids under the nested `id` class, so these references probably do not resolve to the layout ids at all.

I'll keep every id name and field type as it is and change only the qualifier to `R.id`. Keeping the names matters because the binding class throws, naming the field, if an id is missing from the layout or bound to a view of another type. Renaming ids or fields here would risk that mismatch. The same replacement goes into the binding class and into the other screens that bind views this way: the collect, user list, feedback, rhyme helper, search result and various list fragments. Other uses of `R.ViewIds` elsewhere in the project still need a search, so nothing is left pointing at the wrong class. A test should inflate this fragment's layout and run the binding, checking that each of the ten fields ends up non-null with the expected type.